In the leasing costs section of the add-deal-term screen, the cost type and amount unit fields of an improvement row both open the same generic costs picker. A commission's rep type and total unit fields likewise share one commission picker. Each field should offer only the choices that belong to it, so a unit field can't receive a type value and the reverse. The formatter import in this binder should also point at the single shared currency formatter that the rest of the app is moving to.

Today LeasingCostsBinder fills each row's text, then hands the field and its icon to cellBinder for a picker. For an improvement, the type field (getCostTypeEditText, getCostTypeIcon) and the amount unit field (getAmountTypeText, getAmountTypeLogo) both go through chooseCostsOption with the same improvement. For a commission, the rep type field and the total unit field both go through chooseCommissionOption. Each helper gets the model and a view, so it has to work out from context which property it edits and which list it shows. That is the likely reason a type field and a unit field act the same, and why a unit could end up stored as a type.

I'd rather give each field its own entry point on the cell binder: chooseCostsType, chooseCostsUnit, chooseRepType and chooseTotalUnit. Passing a field marker into the old two methods would keep the guessing in one place, and the call sites would say less. The binder's own logic stays as it is. The type text is cleared when it's empty. Unit labels still go through AddDealTermViewModel.convertCostsUnitsToDisplayFormat with unitsLabel, and only when the unit isn't empty. The picker is wired up whether or not a value exists.

The cell binder needs the four methods, and each should write back to the right model property. Any other callers of the old two methods still need a look. The import moves to app.util.CurrencyFormatter, matching the other view models and validators that are switching to it. Tests should check, for each of the four fields, that the chooser shows that field's options and that picking one updates only the matching property (type vs. allowance unit, rep type vs. commission unit). They should also cover rows where the type or unit starts empty.